On the password recovery screen, the 30-second resend countdown that starts after a code is sent keeps running if the user leaves the screen. It keeps ticking and touching the button of an activity that has already been destroyed. Leaving the screen should stop the countdown.

Right now, when the recovery request succeeds and the user's uid is read, RecoverPwdActivity creates a CountDownTimer of 30000 ms with 1000 ms ticks. It is held only in a local variable. onTick disables sendCodeButton. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out early, the timer keeps running, touches the views of a dead activity, and holds the activity in memory until it finishes.

I'll promote the timer to a countDownTimer field and cancel it in onDestroy, next to the ImmersionBar cleanup. The field is null until a code has been requested, so the cancel needs a null check. If a second send replaces the timer, only the latest one is referenced, so that path probably still needs a look. RegisterActivity and the splash screen have the same pattern and get the same treatment. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.